Some app-level components register their initialization through the application lifecycle mechanism, but nothing in SampleApplicationLike ever triggers those registrations on startup. Work that should happen when the app starts, such as applying server init data or registering for push, may therefore never run. Startup should run those registered initializers.

Right now SampleApplicationLike's startup sets up the dialog helper when needed, calls initThirdPlatform(), and then moves on to the apm setup. The project has a lifecycle library under com.ralrelio.lifecycle whose AppLike initializer is meant to find the registered application-like modules and start them. That initializer is never called, so any module that depends on it is probably left uninitialized. The fix is to create an AppLikeInitializer and call create(getApplication()) right after initThirdPlatform(). At that point the base setup and third-party SDKs are already ready, and the apm setup still comes after.

I'll keep the manual ARouter and RouteRegistryInitializer wiring untouched, because those probably cover different concerns. I still need to check that no module now gets initialized twice, once from this code and once through the lifecycle registry. The Robolectric tests should pin down the effects that matter. The splash screen should apply the init data, with PacketMaxNum at 100. The start should register for push and store a vendor token.